When the cloud answers a request with 404 or any other unexpected status, the client throws without reading the response body. That connection never goes back to the HTTP pool, so repeated errors can use up the pool and later requests stall. Error responses should release their connections.

Right now the status switch in IFSCloudClient handles HttpStatus.SC_NOT_FOUND and the default case by taking mSessionLock, updating account state, and throwing a CloudException. The message can include the cloud error header. Nothing reads or closes the response entity on those paths. With a pooled connection manager, an entity that is never consumed probably keeps its connection checked out. Enough 404s or other unexpected codes can then starve the pool. I don't think the success paths have this problem, since their callers read the body.

I'll add a small static helper that calls consumeContent on the entity when there is one. It swallows any IOException, because the exception thrown for the status is the one that matters. I'll call it first thing in both cases, before the lock and before the throw. I don't want to close the whole client, since that would also drop connections that are still healthy. The helper has to cope with a null entity. A test should send more error responses than the pool has connections, then check that a following request still goes through and is not left waiting.